The reward and interstitial ad handlers in com.telsavio.handler.handler are exposed under meaningless names such as monotonize_2 and sympathectomize_2, with methods like inedita, strung, hydranth and chirpily. Call sites, including NetworkDialog, can't be read or reviewed without looking up what each call does. The handlers and their methods should have descriptive names, and every caller and test should use them, with no change in behaviour.

Today NetworkDialog.isAdReady checks monotonize_2.inedita for reward ads. For interstitials it ORs sympathectomize_2.inedita with sympathectomize_2.strung. The retry path preloads both handlers through hydranth and chirpily when the user is not VIP, then shows loading and checks again. Nothing here is broken, but the names hide intent. SoundDetailFragment already works around this with import aliases (monotonize_2 as RewardAds, sympathectomize_2 as InterstitialAds). I want to use those same names for real on the handler classes instead of adding aliases file by file. The aliases only fix readability locally and let the names drift apart between files.

The methods get names that say what they do: preload, show, isReady, isIdle, isPrimaryReady and isFallbackReady. Here the two interstitial checks become isPrimaryReady || isFallbackReady, and the logic stays exactly the same. The rename has to reach every caller: SoundChildFragment, SoundDetailFragment (which drops its aliases) and InterstitialHandlerTest. It also reaches any files I haven't yet gone through, so I'll search the project for leftover references. Com.bribeza.base.app.sympathectomize_2 is a different class with the same short name, so it must not be touched. The existing tests should pass unchanged apart from the names. They cover preload then show then reload leaving both primary and fallback ready, and VIP switch-off making isReady false.